The live preview page is moving off its old dialog utility onto the shared dialog helper. The helper cannot yet show the dialogs the page needs: a cancel/confirm notice before the siren starts, a titled dialog with one button, and a titled cancel/confirm notice where the caller decides whether Back closes it. All of these take button labels as string resource ids. Without them, the page's prompts cannot be shown.

DialogHelper already has showNoticeDialog, which takes content, yes/no ids and listeners, and showMessageDialog, which takes a title, content, gravity, a cancelable flag and an array of buttons built with closingButton. The live page will import DialogHelper under the alias DialogUtils, so the helper has to accept the call shapes that page uses. The delayed-photography prompt, for example, passes an activity, a title, a content string, R.string.common_confirm and a trailing lambda. I prefer thin @JvmStatic overloads that delegate to the existing builders over rewriting each call site. Resource ids are resolved with activity.getString. Titles and content arrive as CharSequence? and are converted with a null-safe toString, so a null title stays null.

The siren notice overload delegates to the existing showNoticeDialog. Its doc comment says only its buttons close it, which probably relies on how that function already behaves, and that needs a check. The one-button dialog passes cancelable true, so Back closes it. The titled notice passes the caller's flag. Buttons go in cancel-then-confirm order, all centred. Tests should pin down that each listener fires on the right button. They should also check button order, that Back dismisses exactly when cancelable is true, and that a null cancel listener still closes the dialog.